The live room has a share button (tv_share) next to the popularity list, but tapping it does nothing. Viewers and anchors should be able to share the current show from there. A share sheet should open listing recent chat friends, plus entries for sending a private message and for sharing to the user's family. The sheet should also carry a link to the show and a WeChat title naming the anchor's room. Once a user picks friends or their family, the share should be reported to the server for this show, and the user should see whether it worked.

Right now BaseLiveRoomActivity only wires tv_popularity in its setup. tv_share is in the layout with no listener, so the button is dead. The activity keeps liveInfo with anchorName, anchorUserId and liveId, and it passes the presenter's results back through LiveRoomView.showMessage. That gives me everything the share sheet needs. The share request is presenter work, so I'm adding a shareLive call in LiveRoomPresenter that sends request 19 under "liveReq". On success it shows "分享成功" and on failure it shows the server's desc.

ShareLiveDialog is the sheet. I open it from a click handler that returns early if liveInfo is still null, because there is nothing to share before the room info arrives. I fill in the live name, the anchor id and a share URL built from WebUrls.liveShareUrl with liveId appended. I set the WeChat title to "<anchor>的直播间", turn on the recent-message list, and add the "私信好友" and "我的家族" menu items.

The dialog does not hand its result back directly. The selection comes back through the EventBus MessageEvent of type 106, with an ArrayMap payload. I could give the dialog a callback instead. But the event route is probably how the friend and family pickers already report back, so I subscribe on the main thread and do the same. The handler ignores any other type, and any objValue that is not an ArrayMap, so unrelated events on the shared bus pass through. It also re-checks liveInfo. The presenter copies shareType through unchanged, and copies toUserIdList or familyId only when present, so one map shape covers both type 1 (friends) and type 2 (family). Registration goes in the same setup block as presenter.onAttach, and unregistration goes in onDestroy before onDetach, so the activity does not leak. If two rooms were ever alive at once, both would receive the same type-106 event. That case needs a look, but in practice only one room activity exists.

A test should check three things. First, a type-106 event with a friends map produces a request carrying liveId, shareType and toUserIdList but no familyId; a family map is the mirror case. Second, nothing is sent when liveInfo is null or the payload is not an ArrayMap. Third, the success and failure messages reach the view.